The forms module no longer compiles against the updated shared UI kit and feature-flag APIs. The item context menu builder for form instances still builds its rows with the old parameter names of the context-menu row type. It still reads feature flags through the old accessor on the feature-flag requester, and it still logs at a level the logger no longer offers. I want this builder aligned with the current APIs so the module builds again. The delete, duplicate, export, partial-export and status sub-menu entries must keep their exact behaviour and gating.

The builder turns a form instance into a list of context menu rows. It defines delete, duplicate, export and partial-export rows as getters that create a CTKItemContextMenuRow from an action id and a string resource. It also builds a status sub-menu from the form's potential statuses. Each status that has a label becomes a row whose text is the label's text provider wrapped in a global label annotation, with the status label itself as the prefix. That sub-menu is returned only when at least one row exists, and it is null otherwise. The duplicate row depends on create rights on the project plus the DUPLICATE_FORM flag. The export row depends on EXPORT_UNIT_PDF. The partial-export row is nested inside the export check and also needs FORM_UNIT_EXPORT_ONLY_FILLED_ANSWER. The resulting flow is logged with Logger.trace.

The reason for the work is that the shared kit has renamed its constructor parameters. The row type now takes actionId instead of id, text instead of label, label instead of prefix, and subMenu instead of subRows. The feature-flag requester is read through isFeatureEnabled rather than featureFlags, which matches how the content header builder for the same form instance already calls it. The trace level is probably gone from the logger, so I plan to use verbose. These are all API-shape mismatches, not logic bugs.

I'm doing a mechanical rename rather than adding adapters or extension functions that keep the old names alive. Shims would leave two vocabularies in the codebase. The neighbouring classes (the content header builder, the status data flow, the sub-form actions in the template instance view model) are all being moved to the new names directly, so I should be consistent with them.

The one trap is the label/prefix swap. The old label argument becomes text, while the old prefix argument becomes the new label argument. If I rename carelessly, I could pass the annotated text provider as label, or the status label as text, and the code might still compile if the types happen to line up. So for status rows I make sure the annotated text provider goes into text and status.label goes into label. I also keep the null-versus-empty rule for the sub-menu and leave the nesting of the partial-export check inside the export check untouched.

Beyond this file, every other caller of CTKItemContextMenuRow and of featureFlags in the module probably needs the same update. Other kit types are also changing: the content header, the create item, the property value, the form instance summary and the form template action. I'll need a project-wide search for the old names and for Logger.trace to see what else is left.

For tests, I want to pin down the row contents rather than the construction calls. With all three flags on and create rights, the menu should contain duplicate, export and partial export. With EXPORT_UNIT_PDF off, neither export row should appear, even when the partial-export flag is on. Without create rights, duplicate should be absent even with the flag on. For statuses, each labelled status should produce a row whose actionId comes from getActionForStatus, whose label is the status label, and whose text carries the annotation. When no status has a label, the sub-menu entry should be null rather than an empty submenu.